The SQL Server 7 navigator tree nodes each hard-code their object-type code as a bare string literal, such as "U" for tables, "PK", "UQ", "L", "I", "G", "F" and "USER". A typo in any of these silently mismatches nodes and queries. Define the codes once in a shared place so every node refers to the same value.

Right now SQLServer7Tables passes the literal "U" to the SQLServer7AllTreeNode constructor, and SQLServer7Table passes the same "U" on its own. The other nodes follow the same pattern. Primary key, unique constraint, login, index, group, foreign key and user nodes each repeat their code by hand. Folder and leaf nodes that must agree, like SQLServer7PrimaryKeys and SQLServer7PrimaryKey, only agree because someone typed the same string twice. The comment in SQLServer7ForeignKey, which says "F" is shared with SQLServer7ForeignKeys, shows the coupling is informal. I am putting named constants in the server package as SQLServer7Consts, since the server classes probably use the same codes. Each UI node then imports and references them. An enum would be tidier, but the superclass constructors take Strings, so constants keep the signatures as they are.

The values must stay byte-identical to the current literals, because other code probably compares or queries on them. Those comparisons still need a look. A test should check that each constant equals its old literal. It should also check that paired folder and leaf nodes report the same type code.